The bookshelf header's click handler still goes through helpers whose names give no clue to their job. The welfare button, the finished-book count in the edit popup, the "clear completed updates" action and its analytics event all rely on them, as does the scheduler import. That keeps this screen from lining up with the rest of the app, which now uses plain RxJava and direct navigation. I want each button to keep doing what it does today, written with the project's standard APIs. Tapping welfare should open the welfare screen. The popup should count completed books using the book status the data model now provides.

Today, button 2 calls `com.bumptech.glide.c_2.i` with the fragment's context. From the comment, it is meant to open the welfare page, but the name says nothing about that. I'll replace it with a plain `startActivity` of an `Intent` for `WelfareActivity` from `shelfFragment`, which the account center also imports. In the popup, the finished count tests `extension?.info?.finished == true`. The shelf models are being reworked, so I'll count entries whose `info.status` equals 2, which is probably the value for a completed book. The branch that yields 0 stays as it is.

Action 4 wraps `ShelfEditStatusAction(viewModel, 0)` in an unclear completable factory with a mode of 2. It then chains `.i(SchedulerProvider.io)`, `.e(...)` with mode 1 and `.g()`. From the shape of the chain, these are subscribe-on-io, run-on-complete and subscribe. I'll write that explicitly: `Completable.fromAction` with the mode-0 task, `subscribeOn(Schedulers.io())`, `doOnComplete` with the mode-1 task, then `subscribe()`. `BookListClickListener` is getting the same rewrite, so the two stay consistent. The disposable still goes into `viewModel.disposables`, and the popup is still dismissed. I'll use `BookshelfTask` as the runnable in place of `ShelfEditStatusAction`. Its mode 0 and mode 1 branches need a look to confirm they match the old ones. The analytics call moves from the nullable `SensorsAnalytics.api?.track` to `SensorsAnalytics.track` with an empty `JSONObject`. I need to check that this overload exists and tolerates an uninitialized SDK. The `rx.SchedulerProvider` import goes.

Tests should pin down four things. Button 2 launches the welfare activity. The count includes only rows with status 2. The mode-0 task runs on the io scheduler before the mode-1 task, and the mode-1 task does not run if the first one errors. "clear_update_mark" is tracked once per tap.